The SNS UI code looks up layouts, view IDs, styles, dimensions and theme attributes through a set of separate holder classes under the `res` package, instead of the project's generated resource class. Resource references should come from `com.aa.swipe.R` throughout, so there is one standard, predictable way to reference resources.

In ReasonListAdapter, the view holder is inflated from `LayoutRes2.sns_report_reason_item`, and the button is bound through `IdRes2.sns_report_reason_btn`. These are `res` package holders that sit between the code and the generated `R` class. The other SNS files use the same pattern with `StyleRes2`, `DimenRes2` and `AttrIds`. I want every reference to go straight to `com.aa.swipe.R` (`R.layout`, `R.id`, `R.style`, `R.dimen`, `R.attr`). I'm doing this file by file, changing only imports and field access, rather than keeping the holders as aliases. Aliases would keep the indirection alive. Drawables are different: `DrawableIds` moves to `app.resources`, not to `R`, so I'll follow that where it is used, though this adapter doesn't use it.

The resource names have to stay identical so that they resolve to the same entries. I still need to check that every name used here, such as `sns_report_reason_item` and `sns_report_reason_btn`, exists in the resources behind `com.aa.swipe.R`. A compile of the module is the main check. After that, I need a simple test that binds a ReasonViewHolder and finds the button. The click listener and binding logic are untouched.